The screens refer to the shared application object under more than one name. Most use `GameMain`, while the login screen and its comments use `Game`. The same fonts, panel style, canvas, account data and helpers such as showing a screen, showing a message, repainting and sending a request are therefore reached through different names depending on the file. Neither name fits the program well, and the mix makes the code harder to read and search. I want every screen, including the room search form, to refer to that shared object by one consistent name. Layout, validation, messages and requests must behave exactly as they do now.

The room search screen reaches through `GameMain` for almost everything. Its constructor builds the form container with `GameMain.panelStyle`, and every label uses `GameMain.defaultFont`. The nick, from, to and price inputs use `GameMain.inputFont`. `paint` draws the header with `GameMain.headerImage` and the empty title with the default font. The action handlers call `GameMain.showScreen` to open a `ChatInputScreen`, `GameMain.requestRepaint` after cycling a `ChoiceGroup` or toggling a `CheckBox`, and `GameMain.showMessage` when from or to is not a number or from exceeds to. Search then sends request 28 via `GameMain.sendRequest`. None of this logic is wrong. Only the qualifier is a problem.

The need comes from the inconsistency across screens. `InfoFormScreen` and `RoomListScreen` use `GameMain`, while `LoginScreen` uses `Game` for the canvas, small font, input font, account, settings flags and saved nick. Its doc comment even says the form rebuilds "from Game.account". I am settling on a single name, `AppMain`, and applying it everywhere.

I considered keeping the old names alive with a thin forwarding class. That fails here because the shared state is mutable static fields. `RoomListScreen.onShow` reads and writes `roomId` and `previousRoomId`, and a forwarding class cannot alias a static field. Any screen left on the old name would read a separate copy and drift. Injecting the fonts and helpers through constructors would also be cleaner in theory, but it reshapes every screen and risks changing initialisation order. A straight rename of the qualifier keeps every access pointing at the same static member and is the least risky option.

For edge cases, the values involved are shared statics, and the fonts and panel style must already be set when these constructors run. The rename must not move any initialisation. I will leave everything else alone: string literals, `screenId` 16, request code 28 and its argument array, the layout numbers such as widths, heights and positions, and the `vx < 140` size switch. The `Utils.drawTopShadow` call keeps its arguments apart from the image's qualifier. This file uses the class without qualification, so it is either in the same package or imported. Whether an import statement needs updating still needs a look.

Beyond this file, the class itself has to carry the new name. `InfoFormScreen`, `RoomListScreen`, `LoginScreen` and every other screen referencing `GameMain` or `Game` must switch over, including comments like the one in `LoginScreen`. If this class is the MIDlet entry point, the descriptor and manifest naming it probably need updating too. I will search the whole project for both old names so no stray reference or comment survives.

Testing should pin down that the project builds with no remaining references to `GameMain` or `Game` as a class. On the search screen, the form should lay out identically. Non-numeric from or to values should still show a message and stop. A from value greater than to should still be rejected. A valid search should still send request 28 with nick, status, from, to and the rest in the same order. Choice groups and check boxes should still trigger a repaint, and room list navigation should still carry `roomId` over through `previousRoomId`.